The address screen no longer builds because the presenter no longer has a field called `view` for holding its view. The activity still needs to register itself with the presenter on creation and clear that link on destroy, so address loading and display keep working.

Right now the activity builds a MyAddressPresenter, gives it an AccountRepository as its model, and stores itself in the presenter's `view` field. In onDestroy it sets that field back to null so the destroyed activity is not kept alive. The presenter side now holds that reference in a field named `b`, which is probably declared on a shared base class, and `view` is gone. Both assignments in the activity therefore point at a field that no longer exists. The name `b` is unclear, but it is what the presenter now has, so I use it rather than adding an alias or a setter just for this screen.

The fix is only the two assignments, to `this` and to `null`. Everything else stays as it is: the model setup, the `addresses` intent extra, and its load-or-show logic. Other screens that set the old field probably need the same edit, and I still need to check them. A test should confirm the presenter's `b` is the activity after creation and null after onDestroy.